The stat code for the player's equipped weapon uses names that do not match what the values are. The weapon is reached as the player's "sprite". The value shown on the weapon panel as "Nguy cấp" and copied into the player's critRate is called baseAttack. Its starting value is called baseDefense and comes from a table named durations. Several ShopItem flags are also misnamed. This makes the stat rebuild and the save code hard to read and easy to break. The names should say what each value means, with no change to game behavior or to saved data.

In recalcStats, the loop goes over GameEngine.player.sprite.skillLevels. Kind 0 adds a truncated percentage of sprite.totalAttack to attackBonus. Kind 4 adds sprite.baseDefense plus the amount into a local named baseAttackValue. At the end, if that sum is non-zero, it goes into sprite.baseAttack, and player.critRate is then set from sprite.baseAttack. So the "baseAttack" field on that object is really the weapon's crit rate, and "baseDefense" is the base crit value it starts from. In the Animation constructor, baseDefense comes from GameTable.durations[iconFrame], and baseAttack copies it. The player's "sprite" is an Animation, the weapon type the panel draws. None of these names match how the values are used.

Nothing is broken at run time. The fault is in the names, and they make real logic hard to check. The kind 4 rule has two quirks. Several kind 4 entries each add baseCritRate, so it counts more than once. And a zero sum leaves the old value in place instead of resetting it. Those quirks are easy to misread when the code says "base attack" and "defense". So I am renaming, not rewriting. The player's sprite becomes weapon. baseAttack becomes critRate and baseDefense becomes baseCritRate. The durations table becomes critRates and the local becomes critRateSum. On ShopItem, selected becomes isEquipment, locked becomes equipped, weight becomes sellable and price becomes usable. That matches how GameScreen already uses them: the sell dialog, the use check and the equip icon.

I could add more comments around the old names, and the doc comments already explain part of this. But a comment calling baseDefense a crit base is still contradicted by every call site. Renaming fixes that at the source. It also keeps me from having to change the logic, and I do not want to here.

The edge cases stay exactly as they are. Kind 4 still sums baseCritRate plus the amount for each entry. The write to weapon.critRate is still guarded by critRateSum != 0, so with no kind 4 entry the old value stays. attackBonus is still assigned before attack reads it. The HP and MP refill and clamp code is not touched. In addGoldFromEntity, the cast to Animation now depends on isEquipment. That flag is set in the Animation constructor, so the doc comment's rule that it only goes on Animation instances still holds. The critRates data is unchanged: twelve entries beside twelve hitRanges pairs and eleven costs. I will update that table comment too.

Other files have to change along with this. The Animation field declarations and constructor need the new names, and so do the GameScreen dialogs and the weapon panel that prints critRate under "Nguy cấp". The GameEngine save and load code must keep the same field order: totalAttack, critRate, baseCritRate, then the skill matrix and the rest. That way existing saves still load. ShopItem and any other users of player.sprite or the renamed flags still need a look, so nothing refers to the old names.

A test should build a weapon with one kind 4 entry and check that recalcStats sets player.critRate to baseCritRate plus the amount. With two kind 4 entries it should hold both amounts plus baseCritRate twice. With none, the earlier critRate should stay. A kind 0 check should confirm the truncation the comment describes. A save and load round trip should give back the same weapon fields, to show the byte layout did not move.